On the favorite games screen, a game that is already among the member's favorites cannot be unticked. The tick comes straight back whenever the row is redrawn, for example on scroll, so users cannot remove a favorite. Pre-ticking should happen only once, as a starting state, and users should then be able to untick a game.

Two crashes also need fixing. Opening the screen while logged out still goes on running after sending the user to login. Tapping the right-hand header text before the game list has loaded fails.

In `BindAdapter.getView`, every bind loops over `SunflowerApp.getMember().getFavoriteGame()` and calls `isSelected.put(position, true)` when the game ids match. It never sets false. Because `getView` runs again on scroll and on `notifyDataSetChanged`, any untick the user makes on a favorite gets overwritten with true. I want the favorites seeding to run only on the first bind of each position. I'll keep a per-position map, `favoriteApplied`, in the adapter and skip the loop for any position already recorded there. I could seed `isSelected` once in the constructor, but `getFavoriteGame()` is only consulted lazily here, and a lazy per-position guard keeps the change local to where the seeding already happens. One edge case: the guard is keyed by position, so if the list were replaced while the same adapter stayed in use, stale keys would stop seeding. The adapter probably gets built fresh with each list, but that still needs a look.

In `onCreate`, when `member` is null the code starts `LoginAndRegisterActivity` and then carries on to fire the `/game/all` request. It should `finish()` and return. Otherwise the later bind calls `SunflowerApp.getMember().getFavoriteGame()` on a null member.

In `onClick` for `R.id.default_right_text`, `mAdapter` may still be null if the response hasn't arrived, so I break out early.

Tests should check three things. A favorite starts ticked, stays unticked after the user unticks it, and stays unticked after scrolling off and back. Also, a logged-out launch closes the screen, and tapping the header before load does nothing.